When a banner ad's unit id or size changes, the ad view on screen stays as it was. The old comment says a new factory recreates the view, but it does not. The view should be rebuilt for the new unit id or size, so the right ad is shown.

Right now, when `composer.changed(adUnitId)` or `composer.changedInstance(adSize)` reports a change, a fresh factory is remembered and passed to `ViewInterop.androidView`. That is probably not enough. The factory seems to be used only when the view is first created, so a new factory on a later recomposition reaches nothing. The existing view keeps the old unit id and size. The comment claiming the view is recreated is wrong.

To force a rebuild, I wrap the `androidView` call in a movable group keyed by `composer.joinKey(adUnitId, adSize)`. When the key changes, the old group and its view are dropped and a new one is created with the current factory. I'll also shorten the comment so it no longer claims the view is recreated.

The binder is a shared instance, so it stays outside the key. The `adSize` key depends on `equals`, while the factory check uses instance identity. If two `adSize` instances are equal, the factory is replaced but the view stays. I still need to check that this is acceptable.

A test should change `adUnitId`, then separately change `adSize`, and confirm a new view instance is created each time. It should also confirm that recomposing with the same values keeps the same view.